The interstitial ad code in ShareActivity still uses the cryptic types vc and vg and calls like a(...). Nobody reading it can tell what the ad unit id assignment, request build and load steps are. The ad code should read clearly, in step with the other activities that set up interstitials the same way, so it can be maintained without guessing.

ShareActivity keeps an interstitial in a public field typed vg. In onAdDismissed it builds a new vg from the activity, then calls an overloaded a(...) twice. The first call takes the string from R.string.interstitial_ad_unit_id. The second takes new vc().a(). Going by the arguments, the first sets the ad unit id and the second builds and loads a request, but the names hide that.

I will use the readable class names InterstitialAd and AdRequestBuilder, with setAdUnitId, build and loadAd. The order of operations and the resource id stay as they are, so behaviour should not change. Renaming only this file would break compilation. The same rename has to go through the class definitions and every activity with the same load block, including MainActivity, EraserActivity, ImageCutActivity, MyAlbumActivity and TextActivity. The show path elsewhere, the connection check, listener and show call, needs matching names too. Any other references to vc, vg and their a members still need a look. A build, plus a check that an interstitial still loads and shows after dismissal, would confirm nothing shifted.